The date-pick tab view gets out of sync with what it shows. Forcing the first or second tab while that tab is already selected flips the internal selection flag, so later behaviour acts on the wrong tab. The flag should always match the tab that was just forced on screen.

Right now setFrsDateSelect and setSndDateSelect set the selected state and the text colours for a fixed tab. Both then invert firstSelected instead of setting it, and the Javadoc even calls out the inversion. That only works when each call is a real switch. If setFrsDateSelect runs while the first tab is already active, the view still looks like the first tab but firstSelected becomes false. Calling the same method twice leaves the flag pointing at the wrong tab after one of the two calls, whatever it started as. The fix is to set firstSelected to true in the first method and false in the second, and to drop the inversion note from both comments.

I am keeping the methods' "force" behaviour and not adding a toggle-style guard, because callers use them to force a state, not to switch. I still need to check any click handler or other caller that reads firstSelected and may have quietly worked around the old flipping. A test should call each method twice in a row, and in mixed order, and check that firstSelected matches the tab shown as selected every time.